The shop type DAO's observeAll() returns an unclear type, b0, from the j.a package and builds its stream through RxRoom.d. It should return a standard RxJava Observable of the shop type list so callers and the DAO interface agree, matching the other DAOs.

Right now observeAll() in ShopTypeDaoImpl runs "SELECT * FROM shop_type" through a Callable and hands it to RxRoom.d with the shop_type table, returning b0<List<ShopType>>. The file already imports io.reactivex.Single, so mixing in j.a.b0 leaves two naming schemes side by side. The same mismatch sits in UserInfoDaoImpl and AdvertDaoImpl, and UserScoreDaoImpl imports j.a.b0 and j.a.k0 with no io.reactivex names at all; I'm moving all three to the readable Room and RxJava names at the same time. The ShopTypeDao interface probably declares Observable, but that still needs a look, since the override must match it.

I'll swap the import for io.reactivex.Observable, change the return type, and call RxRoom.createObservable with the same arguments: the database, false for the transaction flag, the shop_type table and the same Callable. I'm not touching the query, the statement acquired with zero arguments and released in finalize, or the cursor closed in finally. A test should check that observeAll() gives an Observable that emits the current rows and emits again after a change to shop_type.